The byte-buffer class used to decode cached data is being renamed to PacketBuffer2, and SpriteTexture still takes and reads from the old Buffer2 type. Until SpriteTexture follows, it will not build against the renamed class.

The SpriteTexture constructor should accept a PacketBuffer2 and read through it. Decoding must behave exactly as it does now: the same fields, in the same order, with the same frame-count limit and the same null handling for single-frame textures. Other decoders, such as the Grand Exchange offer, script and object definition readers, move to the new name at the same time. The rename must change no behaviour.

The SpriteTexture constructor decodes a fixed layout from a Buffer2. It reads an unsigned short frameId, then a byte whose value 1 sets transparent, then a frame count that must lie between 1 and 4 or a RuntimeException is thrown. After that come one unsigned short file id per frame. When count is above 1 it reads count − 1 frame breaks and then count − 1 frame texture bytes. Next come one int per frame for flags, read through the instance method readInt, and finally the animation direction and speed bytes. pixels is left null.

The reason for touching this file is the buffer type's rename to PacketBuffer2. Sibling decoders such as GrandExchangeOfferData, Comparator2.parseDefinition and ObjectDefinition move to the new name at the same time. Once the old name is no longer available, which is probably the case, every static call like Buffer2.readUnsignedShortStatic in this constructor stops compiling.

I am doing a straight rename: the parameter type and each static reader call. I am not adding a Buffer2 alias or a bridging subclass, because keeping two names for one buffer would only spread confusion through the other decoders. The odd byte arguments passed to each static reader stay exactly as they are. I am not trying to interpret or tidy them here. I am also not reordering anything, because the comment is right that changing the read order misreads every field after it. The readInt calls are instance calls, so they need no edit as long as the renamed class keeps that method, which I still need to confirm.

Whatever constructs SpriteTexture also has to hand over a PacketBuffer2, and those call sites still need a look. I also need to sweep the remaining Buffer2 references so the build is consistent. A test should feed known byte sequences into the constructor and pin the results down. A one-frame input should leave frameBreaks and frameTextures null. A multi-frame input should fill both with count − 1 entries and read the flags and animation bytes at the right offsets. Counts of 0 and 5 should throw, and pixels should stay null in every case.